The store-module repositories (asking the merchant, store phone, store media, store home and similar) do not all build their StoreApi clients the same way. Some call ApiServiceHolder.retrofit(), some ApiServiceHolder.getInstance(), and some ApiServiceHolder.instance.retrofit(). The networking library now offers RetrofitHelper.mainRetrofit as the main Retrofit instance, and the store repositories should all use it. That way every store request shares one configured client and one access point. Call sites should not differ in ways that make it unclear which client they get, and the old holder can later be retired.

Right now every suspend function in AskMerchantRepository does the same thing inside its safeApiCall block. That covers getAskPagedList, askDetailUnLike, getAskDetail, ask and askDetailLike. Each one gets a Retrofit from ApiServiceHolder.retrofit(), creates StoreApi, calls the endpoint and passes the result through executeResponse. The sibling repositories reach the same holder through getInstance() or instance.retrofit(). Three spellings for what is probably one client are confusing. They also tie the whole store module to ApiServiceHolder, which we want to move away from in favour of RetrofitHelper.mainRetrofit.

My plan is a direct substitution. I import RetrofitHelper in place of ApiServiceHolder and replace each lookup with RetrofitHelper.mainRetrofit.create(StoreApi::class.java). Everything else in each function stays as it is: the endpoint calls, their arguments, executeResponse, and the safeApiCall wrapping. I considered caching a single StoreApi in a property, but I'm not doing it here. Creating the service on each call keeps the current lazy behaviour. It also keeps this edit mechanical and matches the other store repositories, which get the same substitution: StorePhoneRepository, StoreMediaRepository and StoreRepository, where the generic create<StoreApi> form stays. Other modules that still use ApiServiceHolder can move separately.

The main risk is behaviour. If mainRetrofit is configured differently from what ApiServiceHolder returned, store calls could change without any visible error. That includes the base URL, interceptors, converters and headers. I still need to check that RetrofitHelper builds it with equivalent settings, and whether it is lazy or eager. If it is eager, startup order matters. A test should pin down a few things with a mocked server: the paged ask list request, the like and unlike requests, and the ask request with a null questionId. Each should hit the same paths and be parsed into the same ApiModel results as before.